The social screen sets up its column layout with a `Timing` object from `app.data`, even though the two values passed in (600 and 5) set spacing and sizing for the layout, not timing. The layout configuration should use a type whose name and meaning match what it controls. That way readers and other screens stop treating these values as time.

Right now `SocialScreen` builds a `Timing(600, 5)` and passes it as the third argument to `ColumnLayout` next to the frame style and the column count of 4. The comment already says these numbers go straight to the column layout. The type name `Timing` suggests durations, which does not fit a layout parameter. That mismatch is the whole problem. The values themselves are fine.

I want to replace the `Timing` import and construction with `SpacingPolicy` from the `spacing` package. I will keep the same two constructor arguments so the layout behaves exactly as before. The local variable can stay named `timing` for now. Renaming it is cosmetic, and I'd rather keep this edit narrow. `ColumnLayout`'s constructor signature probably has to accept `SpacingPolicy` instead of `Timing`. Other screens that pass a `Timing` to it will need the same switch, so I still need to check those. A test should confirm that the content panel lays out with the same spacing as before for the (600, 5) values.